The auth presenter is built on a base presenter whose members are opaque. The model is reached through `c_3`, the view through `d_3`, and teardown happens in a method called `d()`. Reading or changing the login, registration, binding, profile and push-token flows means remembering what those names stand for. The neighbouring presenters, such as recipe, inspection and knowledge, are getting the same cleanup. This presenter should follow them, using the framework's readable presenter base and its named model, view and destroy hook. Behaviour must stay exactly the same.

Today `AuthPresenter` extends `com.jess.arms.c.b_2`. The flows listed below reach the model through the inherited field `c_3` and the view through `d_3`. That covers `loginByMobile`, `loginByThirdParty`, `registerByMobile`, `verifyAndBindMobile`, `bindMobile`, `resetPassword`, `updateProfile`, `updateAvatarImage` and `uploadPushToken`. Most of these chains call `d_3.showLoading()` in `doOnSubscribe` and `d_3.hideLoading()` in `doAfterTerminate`. They bind to the view's lifecycle with `.compose(j.b(d_3))` and finish with a view callback such as `f()`, `onLoadFinished()` or `onResetSuccess()`. Teardown overrides `d()`: it calls `super.d()` and then nulls `errorHandler` and `weApplication`.

The problem is readability, not a runtime fault. From the names alone it is unclear that `c_3` is the model, `d_3` is the root view, or `d()` is the destroy hook. In a presenter this size, that makes every edit error-prone. The recipe, inspection and knowledge presenters are moving to `com.jess.arms.mvp.BasePresenter` with `mModel`, `mRootView` and `onDestroy()`. I want this one on the same base so all presenters read alike.

I could add local getters or aliases for `c_3` and `d_3` inside this class. That would leave the odd base class in place and make this presenter differ from its siblings. Switching the superclass is the smaller and more consistent change. It also means `@Override` on `onDestroy()` will confirm at compile time that the hook really exists on the new base. I am deliberately leaving `j.b`, `k.d`, the `me.jessyan.rxerrorhandler.b.a_2` subscriber and the view's `f()` callback as they are. Renaming those belongs to other types and would widen the scope. The only change is which inherited members are used, so scheduling, loading toggles and error handling should stay identical.

Edge cases are mostly about the lifecycle hook. `onDestroy()` must still call `super.onDestroy()` first and then null both fields, matching the old `d()` order. Several flows read `weApplication.getCurrentUser()`, either inside `flatMap` lambdas or when a call starts, so nothing may run after teardown. That constraint is unchanged, but it depends on the new base's destroy hook being invoked from the same place the old `d()` was. I need to verify that in the base class and in whatever component or activity triggers it. The push-token chain binds with `compose(j.b(mRootView))`, so it still needs the root view to be the lifecycle-aware view `j.b` expects. Probably it is, since the sibling presenters pass `mRootView` the same way.

Beyond this file, anything that calls `d()` on this presenter directly needs a look. The same goes for dependency-injection modules or components typed against the old base. Comments in sibling presenters that still refer to `d()` should probably be updated once they move over. The rest of the project's presenters will need the same treatment, or the old base must stay available until they do.

For tests, I would pin down three things. Destroying the presenter through `onDestroy()` should invoke the base teardown and clear `errorHandler` and `weApplication`. A successful `loginByMobile` should call the model's `login` with the encrypted password and call `showLoading`, `hideLoading` and `f()` on the root view. A successful `resetPassword` should end in `onResetSuccess()`. A compile check across the whole presenter package is also worthwhile, to catch any remaining uses of `c_3`, `d_3` or `d()`.